The interstitial and ad-view tests set up more than they check, and they can pass or fail on timing. The interstitial test installs a package that no assertion depends on. The ad-view interstitial test shows the dialog without waiting for the manager to finish loading. I want each test to set up only what it checks and to wait for the state it asserts on.

In startLoadsTheAppsStoresTheInterstitialAndReloadsOnTheEngineBroadcast, I install "com.a" through the shadow package manager and then start with "com.a" and "com.b". I still expect apps.size() to be 2 and nextApp to be "com.b", so the install changes no assertion. I'll drop it and start with "com.b" alone, expecting one app. That creates a trap. The reload step writes a new data file and waits until apps.size() reaches the new count. If the reload wrote only "com.c", the count would be 1, which is the starting state, so the wait would pass at once and the check that index 0 is "com.c" would race the broadcast. So the reload must change the count: I'll write "com.c" and "com.d" and wait for 2, then check that "com.c" comes first.

In AdViewsTest, the interstitial test creates an InterstitialManager and then loads the dialog right away. I'll keep a reference to the manager and wait on isLoaded first, as the manager test does. The banner no-data test first loads a banner with "com.a" and then builds a second one by hand. It should write the empty listapp file first and load one banner through the no-argument loadBanner helper, which probably needs to exist or be checked in the shared support class.